ListDialog still relies on its own copy of the list-dialog model, while the shared common UI module has its own version of that model. ListDialog should use the shared model so that callers can pass the common type and the app does not keep a duplicate definition.

Today ListDialog imports ListDialogModel from the app's dialog model package. It sets the title view from model?.title and fills the views tagged "1", "2" and so on, one per entry in model?.items, making each visible and setting its text. I want it to take the ListDialogModel from the common UI module instead. That shared model probably names its entries `list` rather than `items`, so the loop that fills the tagged views has to read from that property. The title and the per-index tag lookup stay as they are. I am switching to the shared class rather than keeping the local model and converting between the two, because a conversion layer would leave the duplication in place.

Every place that builds a model for this dialog probably needs to switch to the shared type as well. Whether the old local model can then be deleted still needs a look. A test should check that a model with N entries makes the first N tagged views visible and shows the matching text, and that the title shows.